Across the app, the same string literals are typed by hand in many places. These include the storage directory names ("CSV", "PDB"), file extensions (".blf", ".pd3", ".csv"), preference and bundle keys, and JSON field names. In SendDatabaseFragment, the extension that the transfer step expects has to match the one the convert step wrote, and the report bundle key has to match what the selection dialog reads. A typo in any copy breaks things silently. These literals should be defined once and shared, so that paired reads and writes cannot drift apart. Behaviour must not change.

SendDatabaseFragment spells its paths and keys out inline. The print/transfer path builds mmCsvDir from Common.getDir(mmContext, "CSV") and mmPdbDir from Common.getDir(mmContext, "PDB"). Later it picks ".blf" for Common.PORT_NET and ".pd3" for Common.PORT_USB when it locates the database file to send. The convert step, further down, builds the same filenames again with its own ".blf" and ".pd3" literals before calling LabelDataConverter.Csv2Blf or Csv2Pd3. The comment beside the transfer step already warns that the extension must match what convert() wrote. At the moment nothing but care makes sure that holds. LoadCsvDirTask and DeleteCsvTask each repeat "CSV" too. The report bundle is filled under "selection_tag_dialog_content", which SelectionDialogFragment presumably reads with its own copy of that string.

The problem is duplication, not a bug I can point to. The same tokens appear across several fragments and handlers: ProjectDirectoryFragment uses "CSV", ProjectListFragment appends ".csv", MainActivity uses the preference keys, and the JSON handlers use field names. A rename or typo in one copy would give a missing file, an empty dialog or a lost preference, with no compile error.

I'll put the shared names in Common as constants: DIRECTORY_CSV, DIRECTORY_PDB, FILEEXT_BLF, FILEEXT_PD3 and FILEEXT_CSV, plus JSON keys such as JA_ITEMS and JF_ID. The dialog's bundle key belongs to the dialog, so it becomes SelectionDialogFragment.ARG_CONTENT, which keeps the reader and the writer of that key in one class. Likewise, the login preference keys move to LoginFragment, which already exposes STRING_ARGS. I considered an enum for the ports and extensions. But the call sites compare portPath strings and concatenate extensions into filenames, so plain String constants fit with less churn. Pulling the extension choice into a helper method would also be reasonable, but it goes beyond a literal cleanup. I'll leave the conditional structure alone.

The constant values have to be exactly the old literals, including the leading dot on the extensions, because pdb + FILEEXT_BLF must still produce the same name before project2filename runs. Directory names on disk and stored preference keys must not change either. Otherwise existing users would lose their saved CSVs, converted databases and login settings after upgrading. When the port is neither NET nor USB, the empty-string branch stays as it is. The clone passed to the dialog stays too, since the background thread keeps appending to mmReport.

Beyond this file, every other user of these literals has to switch at the same time: ProjectDirectoryFragment, ProjectListFragment, MainActivity, AuthenticationHandler, ProjectListHandler, CableIdHandler and probably others. SelectionDialogFragment must read ARG_CONTENT rather than its old literal. A test should pin each constant's value to the previous string, for example DIRECTORY_CSV equals "CSV" and FILEEXT_PD3 equals ".pd3", so that a later edit cannot silently move files or keys. A second check should confirm that converting and then transferring for each port resolves to the same path under mmPdbDir.